In the all-goods list, changing the sort (price or newest) or submitting a new search word after scrolling down does not start again from the first page. The request goes out with whatever page the user had scrolled to, and the load-more and end-of-list hints stay as they were. Each new sort or word should show its own first page, and paging should work again from there.

Today AllGoodsActivity keeps a `skip` counter that paging moves forward as the user scrolls the bottom scroll view. The IME search handler, the default/price sort toggle and the new-goods toggle all call `requestAllGoodsList(skip, DEFAULT_ITEM_SIZE, ...)` but never reset `skip`. So after one extra page, a new sort asks for the second page of the new ordering. Also, if an earlier short page hid `loadMoreTV` and showed `bottomHintTV`, paging looks finished for the new query too. In each of those three places I'll set `skip` back to 1, make `loadMoreTV` visible and hide `bottomHintTV` just before the request. The search screen probably has the same problem with new words and history words and needs the same care.

The test needs more goods than one page holds. The seed gives 5, so I'll add eight tea samplers through the shared test base. The grid should show 10, then 13 after a scroll to the bottom. After a sort click it should show 10 again with the expected first item. After the new-goods sort, scrolling should still load up to 13. The drag gesture from the home test moves into a shared helper.